UiActionLambda still carries a branch for id 17 that casts its target to DeleteAccountFragment and clears the view model's password input. Nothing builds this lambda with that id, yet the branch keeps DeleteAccountFragment referenced from live code. That dead path should go out of UiActionLambda so the live dispatcher only references screens the tree actually uses.

In UiActionLambda's id switch, case 17 casts p1 to View and target to DeleteAccountFragment. It then calls getViewModel2().updateState(passwordInput, ""). I find no builder that passes 17. This branch is probably the only live reference to DeleteAccountFragment, so it alone keeps that class tied into the dispatcher. Deleting it outright would lose the code, so I'm moving it verbatim into the side file that already holds UiActionLambda's other-version branches. That matches how 18 was handled there. I'll add a note for 17 on the "Moved in session 6 run 2" line and add the DeleteAccountFragment import there.

The same cleanup applies to similar dead branches that reference JalteZaFragment and EmailVerificationFragment in the other dispatchers. The JalteZaFragment ones move into their dispatchers' side files with a note, while the EmailVerificationFragment one in ClickListenerDispatcher is removed outright.

In UiActionLambda, I also drop the DeleteAccountFragment import. Neighbouring cases such as 20 stay as they are. Still to check: that no caller passes 17, and that the when falls through correctly without it. A build check should confirm that the live sources no longer import DeleteAccountFragment.